On the premium bus seat selection screen, when the seat layout fails to load, the user is stuck. The back button and closing the error do nothing, and there is no way to retry. The user should be able to leave the screen and return to whatever opened it, or retry the fetch.

Today the view model's intent handling covers the gender confirmation and ProceedClicked, but BackClicked and ErrorDismissed fall into the empty else branch, so nothing leaves the screen. The data state has no field for a failed fetch. initialise also returns early whenever isInitialised is set, so a retry after a failure would do nothing. My plan is a small navigation action, emitted for both back and dismiss, plus an error message field in PremiumBusSeatSelectionDataState. I make initialise re-run when that field is set, and clear it first.

In the fragment, the new action has to work in two cases. When the slot screen opens the seat screen, it is the booking activity's first screen, so popBackStack returns false. In that case I finish the activity instead of leaving an empty host. I use that fallback rather than always finishing, because finishing would break the case where the seat screen sits deeper in the nav graph. The code that sets the error on a failed fetch probably still needs wiring and a look. Tests should check three things: back and dismiss both emit the leave action, a retry after an error re-initialises, and a second ON_CREATE with no error still keeps the user's picks.